Several test classes each carry their own copy of the same helpers. LicenceTest has a private way to take the network away, and it draws the screen twice by hand before checking for ads. AdsTest and StartDialogsTest repeat similar code. The shared test support should own these steps so every test does them the same way and a fix lands in one place.

LicenceTest now has a private goOffline that clears the active network on the shadow ConnectivityManager. Its refused-licence test also fetches the screen, draws it on a fresh Canvas twice so the ad layouts settle, and then checks that no AdView exists. AdsTest has its own private drawTwice that does the same drawing. StartDialogsTest does the connectivity step inline. All of them rely on Robolectric in the same way, so the steps belong in TestSupport beside screen, views and texts.

I'll add public static drawTwice(Activity) and goOffline() to TestSupport. drawTwice takes Activity, not MainActivity, so any test can use it. In LicenceTest I'll drop the private goOffline and the now unused Canvas, ConnectivityManager and screen imports, then import the shared helpers statically. The ad check becomes a single assertion on views(drawTwice(activity), AdView.class). The Context import stays because other parts of the file probably still use it. The behaviour has to match exactly: two draws, not one, and the active network set to null rather than merely disconnected. That way the existing assertions keep passing unchanged. No new test is needed. The refused-licence test should still find no AdView, and the offline-driven tests should still take their offline paths.